On the clue search screen, pressing Enter on a hardware keyboard can run the search twice, because the editor callback handles both the key-down and the key-up. Separately, the search button and clear icon lag one edit behind what is typed. For example, deleting the last character leaves the button enabled. Each key press should search once, and the controls should reflect the current text.

The editor action listener on mUserName accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the soft input is hidden and the search logic runs twice. I'll have it act only when the event is null, which is the IME action case, or is ACTION_DOWN. For any other action it still returns true so the up event is consumed rather than passed on. The same guard probably belongs in the other editor listeners that check KEYCODE_ENTER, such as TopicSearchActivity, login, reset-password and ID-information, so they behave alike.

In EditChangedListener, afterTextChanged decides from temp, the sequence captured earlier in the listener. That describes the text before the edit, which explains the one-step lag. Reading the Editable s passed to afterTextChanged reflects the text after the edit, so I'll switch to that and update the class comment to match.

A test should check two things. First, a down-then-up Enter triggers exactly one search. Second, clearing the field disables mSearch and updates ivClose in the same edit.